The question-data loaders and exercise API interfaces still return the custom Observable3 stream type. Callers built on standard RxJava cannot compose these streams directly. AnswerMapLoader's fetchValues should return a standard RxJava Observable, consistent with the other loaders moving to it.

AnswerMapLoader overrides fetchValues from BatchDataLoader and currently declares an Observable3 of a map from question id to UserAnswer. It builds an ExerciseApi2 service and chains api.getUserAnswers(ownerId, joined ids). Since the migration swaps Observable3 for io.reactivex.Observable across loaders and API interfaces, the base fetchValues signature and ExerciseApi2.getUserAnswers probably change too. This override then has to match, or it stops compiling. So I change the return type to Observable and add the io.reactivex.Observable import. The body stays as it is, because the operators chained after getUserAnswers should exist on the RxJava type as well.

BatchDataLoader's declaration and ExerciseApi2 still need a look to confirm they now return Observable. The comment about ownerId defaulting to 0 is unrelated and stays. A test should check that fetchValues still emits a map keyed by the requested question ids, built from getUserAnswers for the given ownerId.